When a user changes ticket quantities on one event, leaves, and quickly changes quantities on another event, the basket sync keeps going. However, the total on the screen now showing is not brought up to date. The screen in view should always reflect the synced basket.

Each quantity change calls onCompleted at once to show the local quantity. If a basket update is already in progress, the change waits for the recheck loop. That loop ends each step by posting basketRemoteUpdateIfNeeded(onCompleted) four seconds later and then calling the onCompleted it was started with. So when an earlier screen's recheck runs the step that syncs a later screen's change, the result goes to the earlier, finished screen's callback. The screen now showing never refreshes.

I could pass the new callback into the pending recheck, but the Handler post has already captured the old one. Storing the latest onCompleted on SharedData is simpler. It is set on every change, and each finished step calls it in place of its own parameter, so the step reports to the screen that changed last. The posted recheck still carries the old callback. That is harmless, since only the stored one is invoked.

The test opens one event, syncs, finishes it, then opens a second event within the four seconds with the looper clock held. It taps two tickets, waits for the update flag to clear, and asserts that the second screen's total is synced. Host.waitFor and openEvent need a way to hold the clock, and openEvent must reuse the listing.